The kindness chain welcome screen sends two lookups when it is opened without an activity status id: one by id 0 and one by name. Also, when loading fails, the screen calls finish() but then keeps going and touches a null status. It should do one lookup per launch and stop cleanly on failure.

Right now the fragment reads "extra_ativity_status_id" with a default of 0. It always calls getPresenter().getActivityStatus(activityStatusId), and when the id is 0 it also calls getActivityStatusByName. A missing extra therefore starts a useless lookup for id 0 next to the lookup by name. Both results probably come back through onDataLoaded, so the screen can be handled twice or fail because of the id-0 lookup. In onDataLoaded, a failed load calls getActivity().finish(), but finish() does not return early. Execution then drops through to currentActivityStatus = activityStatus and the code after it, which needs a non-null status.

I'll turn the lookup into an if/else: look up by name when the id is 0, otherwise by id. In onDataLoaded I'll add an explicit return right after finish(). Returning after finish() is simpler than wrapping the rest of the method in an else. I'll update the comments to match. I'm leaving the misspelled extra key alone, because callers probably depend on it.

Tests should check three things. A launch without the id triggers only the name lookup. A launch with a nonzero id triggers only the id lookup. A failure callback finishes the activity and never touches a null status.